Menu rows with a switch misbehave when the list recycles their views. Binding a row to show its saved on/off state fires the page's switch listener as if the user had tapped it. Also, a row view that once showed a switch locked on or off (modes 17 and 18) stays dimmed and untappable when reused for an ordinary switch. The locked row's note can also linger under a row that has none. Binding should only display state: the page hears only real taps, and every reused row looks and acts as its own row says.

Right now `ViewHolder.update` moves the switch to the row's state with `setCheckedImmediately`, and that goes through `SwitchButton`'s checked listener. So simply scrolling a row into view reports something like "TAG_PUSH=true" to the page. The existing test even records this as expected. Modes 17 and 18 also change the view itself: both set alpha to 0.5 and make the switch unclickable, and mode 17 swaps in the gray `switch_checked_gray_true` track. The ordinary branch never undoes any of this. In all three branches, `mSbText` is only touched when the row has a switch subtitle, so an empty subtitle leaves the previous row's text visible.

For the events, I'll switch all three branches to `setCheckedImmediatelyNoEvent`. This moves the switch without calling the listener and leaves real taps alone. Another option is to detach the listener around each bind and reattach it afterwards, but that means every bind juggles the listener. The no-event setter states the intent directly.

Putting the track back needs its original drawable. I'll read `getTrackDrawable()` once in the `ViewHolder` constructor, before any fixed mode can replace it. The ordinary branch then restores it with `setBackDrawable`, along with clickable true and alpha 1f. I'm not assuming which resource the layout uses for the track, so I don't name one. Each branch also gains an else that hides `mSbText` when the subtitle is empty. Whether mode 18 should reset the track too is left as it is and still needs a look.

The existing test's assertion has to change: after binding both rows, `events` must be empty. A new test should bind one holder first to a mode-17 row with the subtitle "Always on", then to a mode-2 push row. After the second bind the switch should be unchecked, clickable and at alpha 1. `sb_subtitle_text` should be GONE, and no event should have fired. A `performClick` should then report exactly "TAG_PUSH=true", which proves a genuine tap still reaches the page.